The main activity has fallen behind the shared app modules. Every error reaching the activity is shown as a plain toast, so an invalid access token, a sentinel error that should send the user to the auth/favourites flow, and wrapped causes that should be reported are all handled the same way. Screens such as SMS confirmation expect the mobile services and the event holder to come from the composition, but nothing at the root provides them. The favourites never get to offer the subscribe-to-notifications sheet. The activity should use the current shared base activity, navigation, user and intent APIs so these flows work again.

Right now `MainActivity` extends `ComponentActivity`. Its `ObserveEvents` collects `errorSource.errors` and shows every message in a `Toast`. The nav host is built with `appNavGraph(navController)`. The user stream comes from `userManager.observe()`, deduplicated with our own `app.flow.distinctUntilChanged`. Deep links and push intents go through free functions that take the intent as a named argument. The composition under `setContent` only wraps `AppNavigation(navController)` in the theme. Nothing provides the mobile services or the event holder to the screens below it.

The other modules have moved on. `ConfirmSmsScreen` now reads `MobileServiceLocal.mobileService.current` and calls `smsClient()` on it. With no provider at the root it gets whatever the local defaults to, probably nothing usable. The error handling that actually matters already lives in `collectErrorsFlow(context)` as an extension on `MainActivity`. It skips the toast for error code 2 and instead launches `AccessTokenInvalidCoroutine` in `viewModel.viewModelScope`. It navigates to `Route.BottomAuthFavouritesRoute` on a `SentinelException`, and it reports the cause of a `CauseWrapperException` through `crashlyticsManager`. That extension reads `errorSource`, `viewModel` and `navController` from the activity, so those have to stay reachable under those names. So the fix is to wire the activity to what exists rather than to grow more logic in `ObserveEvents`. I'll replace the inline toast loop with `collectErrorsFlow(context)` so there is one place that decides how an error is surfaced.

For the composition I'll wrap `AppNavigation` in a `CompositionLocalProvider` that supplies `mobileServices` to `MobileServiceLocal.mobileService` and `eventHolder` to `EventFlowHolder.instance`. Providing them at the root, not per screen, means every destination in the nav graph sees the same instances. I'll add a `LaunchedEffect(scope)` that runs `FavouritesSyncCoroutine(navController)` next to the existing route collection, so the subscribe sheet can be offered from anywhere. The graph builder is now `AppNavGraph(navController)`, which returns something applied to the `NavGraphBuilder`, hence invoking it with `this` inside `NavHost`. The start destination stays "splash".

Smaller API moves follow. The base class becomes `HiltComponentActivity`, still annotated `@AndroidEntryPoint`. `observeCurrentUser(false)` replaces `observe()`, and the dedup now uses kotlinx's `distinctUntilChanged`. `onNewIntent` takes a non-null `Intent` to match the platform override. `handleDeepLink` and `handlePushIntent` are now extensions called on the intent. The `intent?.let` wrappers become redundant but harmless. `Toast` and the `ComponentActivity` import go.

One edge case stays as the comments describe. `navController` is assigned only during composition, so an intent arriving before that throws, and the catch logs it. If deep-link handling throws, push handling is skipped. Error collection is sequential and in emission order. Token handling runs in `viewModelScope`, so a slow refresh doesn't block the next error. Whether `observeCurrentUser(false)` means "don't force a refresh" I still need to check in the user manager.

Tests should pin down a few behaviours. An `ApiException` with code 2 shows no toast and triggers the token-invalid coroutine. A `CauseWrapperException` wrapping such a cause does the same and still reports the cause. A `SentinelException` navigates to the auth favourites route. Other API errors toast their message. A composable under `AppNavigation` can read both composition locals. Repeated identical users trigger `onUserChanged` only once.